DiscoverWebFragment no longer fits the reworked page fragment base class and navigation package. Its argument-reading hook, tab-opening helper and book-detail launch still use the old names, so the web discovery page no longer builds or gets its URL. It should compile again and behave as before.

Right now DiscoverWebFragment overrides readIntentExtras to pull "key_nomal_url" into url. The new app.base.BaseFragment only declares readArguments(Intent), and FragmentRouter is the caller. That means the old override either fails under @Override or never runs, and url stays unset. The static openTab calls selectTab(position) on the fragment. The JS/URL interception that finds a book number calls ReaderNavigator.ActivityLauncher.openBookDetail. Sibling fragments like LoginFragment and RankFragment are being moved to readArguments and to the fully qualified app.navigation.ActivityLauncher, so I'm doing the same here rather than leaving a local alias or adapter.

I'm renaming the override to readArguments and keeping the super call and the extra key unchanged. openTab will delegate to openPage(position). I still need to check that openPage exists and behaves like selectTab did. The book-detail launch keeps its arguments (1, num, null). A test should check that the URL extra lands in url when the fragment is routed, and that a book link still opens the detail page.